When FileUtils fails to read a file, the byte-reading method returns a one-byte scratch array instead of signalling the failure. Callers cannot tell a failed read from a file that really holds one byte. Failures should be reported as null, with the doc comment saying so.

The method opens a FileInputStream and copies it into a ByteArrayOutputStream through a one-byte buffer called bytes. On the failure path it falls through to the final return, which hands back that buffer. So an IOException comes back as a one-byte array, and its content is whatever was last read into it. That looks exactly like a real single-byte file. The Japanese doc comment even describes this fallback. Returning null on failure makes the failure visible. The empty-file case stays separate: an empty file still gives an empty array, not null. I am updating both the doc comment and the inline comment to match.

Callers that used the result without checking probably need a null check now. Those other call sites still need a look. Tests should check that an unreadable or missing file gives null, that an empty file gives an empty array, and that a one-byte file gives that byte.